The check-for-update request refers to the HTTP library through opaque single-letter types (b.d, b.z), which makes it hard to read and keeps it on the old binding. It should use the readable okhttp3 types like the rest of the networking code, with no change in behaviour.

Today CheckForUpdateRequest imports b.d and b.z. It passes d.a to the builder's cache setter and overrides parseResponse with a z parameter. What these map to is unclear from the names alone. The base classes (BaseAppRequest, BaseRequestWrapper) are moving to okhttp3 types: Builder.cache takes a CacheControl and parseResponse takes a Response. So this subclass has to follow, or the override and the builder call stop compiling.

I map d.a to CacheControl.FORCE_NETWORK and z to Response. An update check should always ask the server rather than return a stale cached version, so forcing the network fits that intent. I keep the parsing body exactly as it is.

The other request subclasses get the same parseResponse signature change. Anything else still importing the b.* types needs a look. A test should confirm that the update request sends CacheControl.FORCE_NETWORK and that the "data" object still parses into WallpaperVersion.